The add-SIM-card view models pull in the contract cache under an import alias, ContractModel, instead of its real name. This makes it harder to tell which type is actually injected and harder to search for its users. The type should be referred to by its own name.

Right now AddSimCardTutorialViewModel imports ContractCache but renames it to ContractModel, and then declares its constructor parameter contractModel with that alias as the type. AddSimCardConfirmViewModel does the same. Anyone reading the constructor sees a ContractModel type that doesn't really exist, and a project-wide search for ContractCache finds only the import lines of these files, not the constructor parameters. I'll drop the alias, import ContractCache directly, and give the parameter that type. I'm keeping the field name contractModel so the rest of the class body stays as it is.

The behaviour doesn't change. The injected type is the same class, so the @ViewModelInject wiring should resolve exactly as before. I'll make the same edit in both view models so they stay consistent. No new test is needed. A compile check is enough to confirm that no remaining reference in either file still uses the old alias.